When the statistics request returns no body, this screen handles it with its own copy of the error code (hide the spinner, toast, log) instead of the path used for network failures. An empty response should show the same error behaviour as a failed call.

Right now the onResponse of the Callback<WResultZiyaret> passed to getAdminRutByUser checks for a null body. If it is null, it hides mPb, shows a toast with msg_conection_error_admin_ista_a_rut, logs the code and message, and returns. The same block is copied, with different strings, into many other activities. So an empty body and a network failure are two separate UI paths that can drift apart. The simplest fix reuses the callback's own onFailure instead of adding a shared helper. I will wrap response.message() in a java.io.IOException and return right after, so the code below still never reads status or data from a null object.

I still need to check that this callback's onFailure hides mPb and toasts, because that is what the null case will rely on. Its toast text may differ from the current string, and the HTTP code is no longer logged here unless onFailure logs it. response.message() may also be empty. A test should feed a null body and assert the spinner is hidden, the failure message appears, and nothing crashes.